Every Robolectric test class repeats the same boilerplate: start the local test server before each test, accept the terms, and stop the server afterward. Tests should inherit this shared setup from one place, so new tests stay short and the fixture cannot drift between classes.

Right now MostTaggedTest, like ShareImageTest, AccountsTest, UserSearchTest and several others, keeps its own LocalServer field. It has a @Before that calls TestServer.start() and AppDriver.acceptTerms(), and an @After that calls server.stop(). That is identical code in every class. I'll pull it into a common base class, AppTest, and have each test extend it. Subclassing beats a JUnit rule here because the setup is the same everywhere and the tests already share a runner. The base class presumably owns the @Before and @After for the server. Its exact method names still need a check, because a subclass method with the same name would override the base one and silently skip server start or stop.

In MostTaggedTest the tearDown must stay, since it also clears SharedListHolder.currentAccount and loggedInInstance. Only the server.stop() call comes out of it. ShareImageTest and ProfileDialogTest keep their extra cleanup the same way. Classes with nothing left in tearDown lose the @After entirely, and the LocalServer, TestServer and Before imports go. The existing tests themselves pin the behaviour: they must still reach the server and pass with the shared fixture.